The course and grammar screen tests do not run the way a user reaches those screens. They use a plain Android Application instead of the app's own one, and they build the course and grammar lists directly instead of opening them from their Landing tiles with the intent those tiles send. They also change the shared ad settings in StoreLinks and, after each test, force only two of them to fixed values, so other test classes can inherit altered ad state. The tests should go through the real entry path and leave StoreLinks exactly as they found it.

Right now the test class is annotated with @Config(application = Application.class), so Robolectric swaps the app's own application class for a bare one. CourseListActivity and GrammarListActivity are created with Robolectric.buildActivity(...).setup() and no intent at all. An @After method, adsOff, sets StoreLinks.isAdOn to false and interstitialClickCount to 0. Meanwhile the @Before method, resetAds, changes several StoreLinks statics, unityAdsTimerOther among them.

Each of these hides something. A bare Application skips whatever setup the real application does, so the screens run in an environment the app never has. Building the lists with an empty intent skips whatever extras or flags the Landing tile puts on its launch intent. The ad cleanup is probably the worst of the three. StoreLinks holds static state that lives for the whole JVM, so any field resetAds touches that adsOff does not reset stays changed for later test classes. Forcing isAdOn to false is also a guess about the default, not a restore of it.

For StoreLinks I want a snapshot and a restore instead of hand-picked resets. In a @BeforeClass I walk StoreLinks.class.getFields() and store every non-final field's value in a static map. In an @AfterClass I write each one back. Only public fields come back from getFields, which matches how the tests assign them. Final fields are skipped because they cannot and need not be restored. Doing it per class rather than per test is enough, because resetAds already puts the fields into a known state before every test. The class only has to avoid leaking when it finishes. This also covers any StoreLinks field added later without editing the test, which a per-field @After would not.

For the entry path, I add a small helper, fromLanding(tile, screen). It sets up LandingActivity, clicks the child of its recyclerView at the given position, and takes the launched intent using the existing next(...) helper. That helper already checks that the intent targets the expected class. The helper then builds the target activity with that intent. The course test uses tile 6 and the grammar test tile 7. If the intent names a different screen, next should fail, so the helper also pins the Landing mapping.

There are edge cases. getChildAt only returns views that are laid out, so tiles 6 and 7 must be attached in Robolectric's default window size. If the grid ever scrolls them off, the helper gets null and the test fails loudly, which is acceptable. Dropping the @Config means the manifest's application class now runs its onCreate under Robolectric. That may start ad SDKs or other services, and I still need to check that it behaves under the test runner. The Application import and the Config import go away, and LandingActivity plus the reflection and collection imports come in. Whether LandingActivity's binding field is reachable from this package also needs a look.

The tests should pin down several things. Landing tile 6 opens CourseListActivity and tile 7 opens GrammarListActivity. Both screens work when started from that intent under the real application. The existing assertions still hold: the course button's asset URI and the eight grammar cards with their colours. And StoreLinks carries no leftover state once the class finishes.